The provider factories for our API mappers, SocialSummaryApiDomainMapper_Factory among them, implement an interface imported from an unclear `unnamed` package, not Dagger's own factory type. They need to plug into Dagger's standard factory contract so the injection graph builds and wires consistently.

Right now SocialSummaryApiDomainMapper_Factory implements `unnamed.ProviderFactory<SocialSummaryApiDomainMapper>`. That package name is unclear, and it is not the type Dagger's generated components expect a factory to be. The class holds `javax.inject.Provider` fields for its dependencies, such as `authorMapper` and `languageMapper`, and its comment says each `get()` builds a new mapper. None of that behaviour needs to change. Only the supertype and its import are wrong, so I switch the import to `dagger.internal.Factory` and implement `Factory<SocialSummaryApiDomainMapper>`. I prefer this to adapting callers to the odd interface because `Factory` already extends `Provider`, which keeps `get()` intact.

The same swap has to happen in every sibling factory: FriendApiDomainMapper_Factory, GsonParser_Factory, the singleton-style mapper factories, and others. ApiModule_ProvideEndpointFactory also needs `unnamed.Preconditions` replaced with `dagger.internal.Preconditions`. I should grep for any remaining `unnamed.` imports and probably delete the old interface afterwards. A compile of the Dagger graph is the real test, plus a check that `get()` still returns a fresh instance on each call.